Player B cannot be hit by the level patrol's shots. When the patrol fires at a player from the branch that randomises the aim around his position, the aim comes out in the wrong scale, far from where player B actually stands. Player B should take patrol hits the same way player A does. A second hit should bring him down and lead to the retry scene. The player B tests should also confirm the HUD under patrol fire, pushing and pulling the block, and playing level 6 over the chain to the game-won screen.

The player B HUD test currently gets its hit from the drops in level 1's drop zone. It steps right a few frames at a time under columns 14 and 16 until `hitCooldown`, which acts as the health value despite its unclear name, drops below 100. It then checks that bar 23 matches `health * 26 / 100` and that the boss bar stays at 26. Nothing exercises the patrol, and nothing shows player B dying from lost health. I suspect that is because the patrol cannot hit him at all.

The cause is in the shot code. In the branch that aims at the player, x1 is computed as `player.posX + (randomPercent() * 8192) / 100 - 4096 >> 8`. Shift binds looser than addition and subtraction, so the whole sum is shifted right by 8. The comment says the result should be in the same scale as `params[5] << 8` in the other branch. Shifting a `posX`-scaled value down by 8 gives a number 256 times too small, so the aim probably lands near the left edge of the level rather than around the player. The random term itself is right: 0 to 8192 minus 4096 is one tile either way around `posX`.

The fix is to drop the `>> 8` and keep the offset form. Adding parentheses would still leave the value in the wrong scale, so that is not an option. Shifting the other branch down to match would also be wrong: its value feeds the same `ai` array and whatever reads it, and that reader probably expects the `<< 8` scale. I still need to check how x1 is consumed downstream.

I will rewrite the HUD test around the patrol on cols 16–21. After the same climb to row 5, player B holds right until the first shot lands. At that point health is exactly 50, bar 23 reaches 13 pixels within five frames, and the boss stays at 100 with a full bar. Holding right until `currentLevel2` changes should then show health at or below zero, `fadeTarget` set, and `blinkTimer` at 1, which is the same retry scene player A gets. The exact value 50 replaces the old computed comparison, which would have masked a wrong damage amount.

I also want to cover the level 6 features for player B. A small helper will find the first sprite of a given kind. The block is kind 65568 and starts two tiles behind him. Walking left into it should move it exactly one tile (4096) toward the wall. Player B should then be in state 14, standing at the block's new x plus 8192. Walking right should pull the block back past its start while keeping that 8192 gap.

The last new test plays level 6 to its exit. It walks to column 7 or beyond, then presses up whenever state is 4 and the 0x40000 hang flag is clear, until he hangs. He should be hanging at column 9. Pressing '3' releases him, holding right reaches the fade, and `blinkTimer` 3 marks the game won. The edge case is timing: pressing up outside state 4 could double-jump or miss, so the press is gated on that state.